The deposit form state mapper still reads the payment method's identifier as `handlerName`. The payment and deposit models now call that identifier `handler`, so the mapper no longer fits them. It should read the renamed property so that minimum-deposit and amount-limit lookups keep working.

Right now `DepositFormStateMapper` calls `paymentMethodRepository.getAttributes` in two places. Both pass `selectedPaymentMethod.countryIso` and `selectedPaymentMethod.handlerName` as the `paymentMethod` argument. One call reads `minDeposit`. The other builds a `DepositAmountVO` that applies only the upper limit. Across the codebase the identifier is being renamed from `handlerName` to `handler`: the presenter's analytics call and `PaymentFormViewModel` both move to `offer.handler`. So the mapper has to read `selectedPaymentMethod.handler` as well, or it stops compiling against the renamed model.

This is a straight rename of the property being read. The `paymentMethod =` argument label on `getAttributes` stays as it is, and so does the clamping behaviour, including the fact that amounts below `minDeposit` pass through unchanged. I still need to check that the selected payment method's type really exposes `handler` and that no other caller of the old name remains. A test should confirm that the attributes are looked up with the right country and handler, and that the min and max values come through unchanged.